The mixer class `dl` still refers to the voice type and its render method by their old names, `Voice` and `render`. The voice class in this package is now `ep`, with a differently named render method. The mixer has to build against the voice class as it exists now. Mixing must not change: every voice goes in at its echo offset and is summed the same way as before.

Today `dl` holds a `Voice[10]` array and builds each entry with `new Voice()` plus `readV1`. `method_6163_be72395d3ce8` scans the voices for the latest `length + echoFlag` and sizes the mix from it at 22050 Hz. It then renders each voice with `render(count, length, SAMPLE_RATE)` and adds the samples in at the voice's offset. The voice class is now `ep`, and its render entry point is `method_6166_305d0606084f(int, int, int)`. So I change the array type, the constructor call and both loop variables to `ep`, and call the new method name with the same three arguments. `ep` still has `length` and `echoFlag`, so those reads carry over. I still need to confirm that `readV1(wb)` exists on `ep`.

I rename rather than add a shim class, because the shim would just keep the stale name alive. The render method returns a static shared buffer that the next render overwrites. That works here because `dl` copies each result into `mix` before rendering the next voice. `ep` also documents that a start above 220500 samples overflows its buffer, so voices longer than 10 s would fail. A test should pin down that a fixed input buffer mixes to the same samples as before. It should also check that a voice with length under 10 contributes silence.